The dashboard button content lambdas take their composer as the opaque type z0.o_2 and drive it through single-letter methods such as y(), L() and l(...). This makes it hard to tell what each body does, for example when it skips recomposition or where it reads a theme value. Other UI files are being moved to the named androidx.compose.runtime Composer API. This file should follow, so that readers and reviewers see the skipping check, the group skip and the composition-local reads under their real names. Rendered output and skip behaviour must stay exactly the same.

Today DashboardButtonContent is a three-argument lambda that switches on this.kind. Case 0 renders the "No recent activity" card and case 1 renders the awake avatar indicator. Cases 2 through 12 each render one fixed button label, and the default branch covers kind 13 and any other number with "Emergency Stop". Every private body takes its composer as z0.o_2. Apart from awakeIndicator, each one tests whether (i & 17) == 16 and composer.y() is true, and if so calls composer.L() instead of emitting text. noActivityCard also reads its text style and its color through composer.l(...) with a5_2.a and m0_2.a.

The problem is readability. y(), L() and l() tell a reader nothing. From how they are used, they are the skipping check, skip-to-group-end and the composition-local consume, and the sibling files making the same move map them exactly that way. ChatSetupContent, DialogSlotLambda and ScreenComposable all switch to androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume(...) in place of y(), L() and l(...). I'll use the same mapping here so the codebase reads the same everywhere.

I could keep z0.o_2 and only rename local variables or add comments. That would leave the opaque calls in place and break consistency with the files that have already moved. Adding a wrapper or adapter would add a layer for no gain. The cleaner choice is to type the parameters as Composer and cast p2 to Composer in the dispatcher c(...). This is probably sound because the runtime composer implements that interface, and the sibling files already rely on the same cast. I still need to check that every caller of this lambda passes something that is a Composer, or the cast will throw ClassCastException.

The skip condition must stay exactly the same: the same mask 17, the same comparison to 16, and the same short-circuit order, so getSkipping() is only asked when the bit test passes. awakeIndicator has no skip check at all, and its doc comment says so. I'll leave it that way and only change its parameter type. The R4_2.b calls keep their arguments, including the changed flags 6 or 54 and the trailing masks 131070 or 65528. n7_2.a keeps 196998 and 26. The composer is passed straight through to them. Whether R4_2.b and n7_2.a accept a Composer parameter still needs a look. If they are still declared with z0.o_2, their signatures have to move in step, or the calls will not compile. The Y6.k_2.f receiver checks, the J6.z_2.a returns and the default-branch fallback all stay as they are.

Other changes follow from this. The Composer import is needed. The dispatcher has fourteen casts to update. Any other lambda classes still on z0.o_2 that call into this one, or that this one calls into, have to line up. The chat file still uses z0.l_2.a as its empty sentinel and z0.d_2.T for node updates, so only the composer type and its method names move, not every z0 reference. I'll leave the z0.o_2 class itself alone for now, since other files may still use it.

A test should pin down behaviour. Each kind should render its expected text, with "No recent activity" using 16 padding and the theme's k style and s color. A kind outside 0 to 13 should fall back to "Emergency Stop". When the changed bits give 16 and the composer reports skipping, nothing is emitted. With 17 or 0 the text is always emitted. A Compose UI test with a recomposition check should cover these cases.